Tidy up class b, which builds and attaches session data. It holds a few throwaway locals that are used once, plus a stray empty statement in a catch block. These add noise to a class that is already hard to follow. Behaviour must stay exactly the same.

In the singleton getter, the code stores the result of h.a(context).b().a(a) in a local called mode and then passes it to j.a. In the message-building path, it stores this.a() in a local called session only to put it under "sessions". Each local is read exactly once, so inlining it changes nothing: the calls still run in the same order and inside the same synchronized block or try. The same goes for the lone semicolon in the empty Throwable catch, which only makes the block look as if it does something. I'm keeping the empty catch bodies and the existing comment about sessions being removed first, because they describe behaviour I'm not changing.

There is one thing to watch. When this.a() is inlined into message.put, any exception it throws is still caught by the same catch (Exception e), so the message goes out without sessions exactly as before. No other code needs to change. Existing tests should pass unchanged. One worth having confirms that "sessions" is still attached and that "error" is still removed.